Toasts across the app go through ToastUtils methods with unclear one-letter names (A, z, B). This makes call sites hard to read and review. Every short toast, whether it shows a message string or a string resource, should go through one clearly named short-toast call.

In PowerForecastNewActivity, the forecast-task handling shows a non-empty taskRemark with ToastUtils.A. It skips that toast when the remark is empty or the literal text "null", which optString returns for a JSON null. The failure branch shows nx_home_faileStartForecastTask with ToastUtils.z. The names say nothing about duration or argument type. One other screen also calls B with a plain string. I read A and B as the string overloads and z as the resource overload, all meaning a short toast, so they map onto one named method, showShort.

I change only the call, not the conditions around it. The "null" check, the progressLayout visibility and the reload stay as they are. The same rename has to go through every caller: report fragments, detail activities, dialogs and the Kotlin PanoramaClickListener. That way no old name is left. I still need to confirm that ToastUtils offers showShort overloads for both String and int resource ids. A test should check that a failed task start still shows the resource message and that a "null" remark still shows nothing.